The generated request message classes in com.peldavik.proto do not build. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused private parameter, unknown-field-set builder and descriptor, through names joined with a dollar sign. Java source does not accept that form for these types. SetMirroredVolumeSourceRequest has the problem, and so do its sibling DIRVOLUMES request classes. They need to reference protobuf's nested types in a form the Java compiler accepts, so the module compiles again. Message behaviour, wire format and descriptors must stay exactly as they are.

Right now the class imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It uses those names in several places: the constructor that takes a builder, newInstance, the parsing constructor's unknownFields local, getDescriptor's return type, internalGetFieldAccessorTable's return type, and newBuilderForType's parameter. In protobuf these are member types of GeneratedMessageV3, UnknownFieldSet and Descriptors. In Java source a member type is named with a dot, as Outer.Inner. Importing or using the dollar-joined name asks the compiler for a top-level type that does not exist in source terms, so it probably fails to resolve. That is the cause of the build break.

The fix is to reference each nested type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors has to replace the Descriptors$Descriptor import. After that the code uses GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor, and the five nested-type imports go away.

The other route is to import each nested type by its dotted name, for example import com.google.protobuf.GeneratedMessageV3.Builder. I'm not taking it. GeneratedMessageV3.Builder and UnknownFieldSet.Builder are both simple-named Builder, so those two imports would collide. The file also works with its own DIRVOLUMES$SetMirroredVolumeSourceRequest$Builder, which would make a bare Builder confusing to read. Qualifying through the outer class avoids the clash and keeps every reference unambiguous.

The class's own odd names, such as DIRVOLUMES$SetMirroredVolumeSourceRequest and its $Builder, are declared and referenced within this project. It is unclear why they are spelled that way, and they are not part of this problem, so I leave them alone. The constructor keeps its wildcard Builder<?>. Some sibling classes use the raw GeneratedMessageV3.Builder, and I don't touch that difference. The overrides must still match the superclass signatures. Because the types are the same and only their spelling in source changes, they should.

The same edit has to go into the sibling request classes that share the pattern: RenameVolumeRequest, ConfigureVolumeRequest, GetVolumeTenantRequest and probably others in the package. Any remaining file that still uses a dollar-joined protobuf nested type needs a look, since a single one left behind keeps the build broken. For verification, the module has to compile cleanly first. Beyond that, a test should round-trip a SetMirroredVolumeSourceRequest through serialization and parsing, including unknown fields so the UnknownFieldSet.Builder path runs. It should also check that getDescriptor returns the expected descriptor, and that newBuilderForType produces a usable builder, so behaviour is pinned as unchanged.